The screen behind the search menu item is a class called FeedbackFragment, and other screens have equally misleading names. This hides what each screen does. The fragment classes should be named after their real roles, and the search test should refer to the search form by that name.

Today the menu_search item opens FeedbackFragment. The search test grabs it through Jobs.shown, types keywords into feedbackInput, toggles secondOption and presses submitButton. The class comment still calls it a feedback form, but it is really the keyword search form. The submit handling sits in ClickDispatcher action 23, which reads the public fields. The rename is therefore a matter of naming, not behaviour. I am renaming the class to SearchFormFragment across the project. At the same time, ContentFragment, HomeFragment, FormFragment and SearchFragment get role-based names such as LoginFragment, AccountMenuFragment, ChangePasswordFragment and ProfileImageFragment.

I am keeping the field names (feedbackInput and the rest) for now. Renaming them would also mean touching ClickDispatcher, so this stays a pure class rename. In this test, both Jobs.shown lookups must switch to SearchFormFragment, the first one and the one after back(a). The assertions about toast text and the listed titles should stay as they are. That pins down that only the type changed.